The data-access classes in this codebase, including the DPC app config store, still log through the older Logger2 facade. Other classes across the project are moving to Logger3. The goal is for every log call in these stores to go through Logger3, with the same levels, tags, messages and exception arguments as today. Mixing the two facades splits log output and configuration between two paths. Finishing the move makes logging consistent and should let Logger2 eventually be retired. No query, transaction or return-value behaviour should change.

Right now this config store logs all of its diagnostics through Logger2. The read paths log at info as they start their queries. These are the pending-config check, the fetch-all into a map, and the lookups by package name, by download id and by state. When a cursor is null or the row count is unexpected, those paths log an info line. When they hit an exception, they log a warn that carries the exception. The two transactional write paths catch exceptions and log two error lines: one with the thread id and the two db lock-state flags, and one with the exception itself. The delete path logs an info line before it deletes, then reports the deleted row count at error level.

The need here is consistency, not a defect. Related stores are being moved to Logger3 in the same sweep, among them a generic download store and an upload-limit DAO. They use the same calls: error with a lock-state string, error with an exception, debug, info and isDebugEnabled. If this class keeps Logger2, the project keeps two logging front ends for the same kind of code.

I'm keeping the edit a straight rename of the receiver. Every call keeps the overloads it already uses. Those are info with varargs string parts, as in the "Querying dpc app config details for " call with packageName. There is also warn with a tag, an exception and a message, and error with either string parts or an exception. That only compiles if Logger3 offers matching static signatures, so I still need to check that. The lines in this class, and in the sibling files, assume those signatures exist. I'm deliberately not changing the odd error-level log for a successful delete count. I'm also leaving alone the repeated "either cursor is null or more than one app present" text, even where the condition is really a missing row. Fixing either one would change visible log output, and this change is meant to be mechanical.

The main edge case is evaluation order in the write paths. The lock-state message calls db.isDbLockedByOtherThreads and db.isDbLockedByCurrentThread before anything is logged. That stays exactly as it is, so the rollback in the finally block and the false return are untouched. Also, Logger3 may route messages or filter levels differently from Logger2. If it drops info or warn by default, messages that people see today could vanish. I should check its configuration rather than assume it matches.

Other things have to change along with this. The import or package reference for Logger2 in this file, which sits outside these hunks, has to point at Logger3. Every other Logger2 caller in the module needs the same treatment, or the old class stays in use. After that, a project-wide search for Logger2 tells me whether it can be deleted, or whether it has to stay for code I haven't moved yet.

For tests, no branch logic moves here. What's worth pinning down is that each public method keeps its return contract. The pending-config check returns false on exceptions. Lookups return null or an empty collection when nothing matches. The write paths return false and roll back when they fail. If the test setup can capture Logger3 output, a test that forces an exception in a write path should show both error lines: the thread and lock-state line, then the exception. A lookup with no matching row should produce the info message.